Dp-to-px conversion is scattered across several unrelated helpers from outside packages, such as Logger.dpi2px in ProgressLayout. Unit conversion should not depend on logging or chart classes. I want one project-owned conversion helper used everywhere, so sizing stays consistent and these stray dependencies can go.

ProgressLayout sizes its fixed 20dp progress spinner with Logger.dpi2px from a `display` package, which is a logging class doing unit conversion. Other screens have the same problem with different helpers: Logger.dpToPx, DimenConverter.toPx, DensityUtil2 and ChartDensityUtil. Each helper may round differently, and each one pulls in an outside dependency just to do arithmetic. I am adding a single DensityUtil in com.community.ganke.utils. It has a context-free dp2px(float) based on Resources.getSystem(), for places with no Context at hand, and a Context overload for the rest. ProgressLayout can use the context-free form, which keeps the call as short as it is now.

The other call sites, the wheel picker, chart bars, swipe menu and emotion panel, move to the same helper. The logging calls also go to LogUtil. Tests should check that dp2px(20f) returns 20 times the display density, rounded half up, and that the spinner keeps the same size. I should also check that no imports of the old helpers remain.